Tests written in Java cannot reach the small mapping helpers in the view-model companion objects of ParentBrireNexViewModel: buildCallSupportText, membershipFromUser and buildSubmitButtonText. They are private, so the text and membership mapping can only be checked indirectly. These helpers should become directly callable static methods.

In ParentBrireNexViewModel the companion holds three pure helpers. buildCallSupportText formats R.string.call_support_x with the phone, membershipFromUser returns the user's membership or null, and buildSubmitButtonText derives the button label from resources and a membership. All three are private, so nothing outside the class, and no Java test, can call them. The same pattern is being opened up in the sibling view models, such as resolveBrandCode and requestHintFor, so this file should follow suit. I'll drop private and add @JvmStatic so Java callers see ParentBrireNexViewModel.membershipFromUser(...) rather than going through Companion. The behaviour stays the same.

Tests should pin down several cases. A null userModel, or a user without a membership, yields null from membershipFromUser. A null phone still produces a string via getString. buildSubmitButtonText should be checked with a null membership and with each membership variant. The subclasses cannot call these private helpers today; they don't need to change.